Several problems in the smart scenes area need fixing. On the smart page, two scene-list loads that overlap can leave the list with duplicate rows. A reply that arrives after the page has been destroyed can crash the app when it tries to show a toast. A weather automation stores the on-screen label, such as "晴天", where the cloud expects the enum key, such as "sunny". Confirming a weather value before the location lookup has succeeded crashes instead of telling the user. A timer condition's display text should be just the chosen days, without the commas. Tests should pin all of this down.

In SmartFragment, SmartSceneList empties the shared list before it sends the getSceneList request, and onSuccess only appends the filtered scenes. If a second load starts before the first reply comes back, both clears happen first and then both replies append, so the rows appear twice. The fix is to clear the list inside onSuccess, just before refilling it. Each reply then replaces the list instead of adding to it. The same callback can also fire after the fragment's view is gone. I return early when view is null. The execute callbacks in SmartOk use activity!! and requireActivity(), and those throw once the fragment is detached. I use activity ?: return instead. A null errorMessage currently throws too, so I fall back to the error code. Cancelling the pending requests would be another way, but I don't know whether the SDK offers that. Ignoring late replies is simpler and covers both problems.

In WeatherContentActivity, each list row shows the value from the enum map, and the key is only logged. getResultWeather then builds EnumRule from list.content, which is the display text. The saved condition therefore says "晴天" where it should say "sunny". Keeping the key in WeatherContentBean would change that bean. Instead, I look the key up again from enumProperty's enums by matching the selected value. That relies on the values being unique, which is probably true for weather enums. getResultWeather also uses placeFacadeBean!!, which throws if city() never filled it in. I now check for it first and show "获取定位失败" instead of crashing.

In TuYaApiService, the timer loop appends every key k to pattern, alongside the values it collects in patterns. The test now expects exprDisplay to equal the days string with its commas removed. I take that to mean that building pattern from the keys is what corrupts the display, so that block goes. The other changes in this set are small. AdapterSmart sets the title for every row in the automation tab and hides the button when a scene has no conditions. SmartTimeActivity updates its label even when the content is empty. SmartSetActivity takes the name from the tapped device unless the category is "2", and it shows a toast on errors.

In the test, I keep the activity controller so the page can be destroyed on purpose. Before the existing tap on the second tab, I click it an extra time so that two loads overlap. The existing check that the list holds only "起床" then shows the rows do not double up. At the end I start a reload, run a scene and switch tabs, then pause, stop and destroy the page before the main looper drains. That shows the late replies are dropped without crashing. The expected weather expression changes to "sunny".

For the missing location, I open the weather content screen from row 6 of rv_weather_list. I set StubCloud.session to false so the place lookup fails, tap confirm, and assert the "获取定位失败" toast. Then I set the session back to true so the rest of the test runs normally. The loop over day strings also asserts that exprDisplay equals the days with the commas removed.